Several tests in the MainService test class start MainActivity by hand with a full Robolectric buildActivity(...).setup() call. Launching the activity under test should go through one shared helper in the common test base, so every test starts the activity the same way and any future change to how tests launch it is made in a single place rather than in each test.

Right now three tests each build and set up MainActivity directly through Robolectric.buildActivity(MainActivity.class).setup().get(). These are the test that clicks timerSwitch and checks the AlarmManager shadow, the test that sends the foreground notification's first action, and the boot-completed test. The repetition means any extra setup the activity needs (a particular intent, lifecycle handling, configuration) would have to be copied into each call site. I want a launch() helper on HostTest, the shared base these tests extend, that returns the activity controller. Callers keep calling .get() and otherwise behave as before. Returning the controller rather than the activity leaves room for tests that need to drive the lifecycle later.

The helper itself, and probably matching call sites in other test classes, change alongside this. The helper must keep the current behaviour, a fully set-up activity, or these tests would observe a different lifecycle state. It is worth checking that every other caller is moved over too, so no direct builder calls are left that could drift. No new assertions are needed here. These tests should pass unchanged, which confirms launch() is equivalent to the old direct setup.